The order list fragment has two needless casts. One narrows the event id to a short before the switch. The other wraps an expression that is already double when formatting the order total. The id should be matched as-is, and both lines should read plainly.

In update, the switch runs on (short) event.getId(). If getId returns an int, which is probably the case since the switch compiles without any other conversion, the cast does nothing useful for id 119 and the other small case labels. But it silently truncates any larger id, so an unrelated event whose low 16 bits match a case could trigger that branch. Switching on the value directly removes that hazard and states the intent. I should still check getId's return type: if it were a long, dropping the cast would not compile and a different fix would be needed.

In the order row, getTotalFee() / 100.0 already produces a double because of the 100.0 literal, so the (double) wrapper changes nothing. Removing it leaves the formatted price the same. A test could feed an event whose id differs from 119 only above the short range and check that no case fires.